Choosing a body template on the contract document bill fails in two ways. For a supplementary agreement whose parent contract pays out, saving or checking the chosen template always expects the incoming supplementary-agreement kind. The template picker reads the parent's direction, so a template it offers can still be rejected. Also, for contracts whose direction is not outgoing, the templates tied to the contract type are always looked up as outgoing ones, so type-specific templates of the right kind go missing from the picker. The picker and the validation should agree, and both should follow the real pay direction.

Today the template check reads `basetype` and fills `payDirection` only when it is `pmct_contractf7`, by loading `paydirection` from `pmct_contracttpl`. For `pmct_addagreementf7` it stays empty, and `getTemplateType` then treats the bill as not outgoing. The existing comment already admits the mismatch with the F7 filter, which uses the parent's direction. I'll add an `else if` branch for supplementary agreements. It loads the agreement from `pmct_addagreementtpl` to get its `contract`, then loads that contract's `paydirection` from `pmct_contracttpl`. That way the check derives the direction the same way the F7 does. A strategic agreement keeps the empty direction, since it has none, and I'll reword the comment to say so. The contract branch already assumes the selected bill is not null. The new branch also assumes the agreement has a parent contract. I think that is acceptable, but a missing parent would throw, so it is worth a look.

The second problem is in the F7 filter. The code builds `payFilter` on `conttemplatetype` using the computed `contTemplateType`. But the call to `ContractTypeUtils.getContTplList` passes a hardcoded filter for `ContTemplateTypeEnum.OUT` instead. For an incoming contract, the type-bound set therefore holds only outgoing templates. The set is then narrowed by template kind, so the incoming templates bound to the type drop out and only group-0 ones could remain. Passing `payFilter` to that call fixes it. I prefer that to rebuilding a filter by hand, because it is the filter already computed for this bill kind.

Tests should pin down the picker rows for each bill kind: an incoming contract, an outgoing contract, a supplementary agreement and a strategic agreement. They should also cover a contract with no type, which should throw. Saving a supplementary agreement under an outgoing parent with the template the picker offered should pass validation. Saving a template that does not fit should still fail with the existing message.